The PDF overview action no longer matches the APIs it calls. The document-entry, cache-storage, load-result and action-factory layers have been renamed. Sibling list actions such as file open, sort and send-invitation are being moved to the new names. The PDF view action still calls the old load, lock, open, cache-lookup and intent methods, so it will not build against the updated layers. It needs to use the current API with the same behaviour as today. This covers opening a document for the overview, handling session-locked entries, checking whether a cached copy is usable, and registering itself in the actions overview. That keeps it consistent with the other actions.

The PDF view action drives a small state machine through `onEvent`. For a session-locked entry, `onExecute` calls `openLocked`. For other entries it calls `loadFile` with the "browser.file.open.overview" message. When a load event comes back, it calls `loadFile` again to continue. Once the document is ready, it calls `openWith`, passing the controller's host and an optional crypto request. When a `UrlDataLoadTask` finishes, it hands `job.getResult().getCacheFile()` to `openCacheFile`. Both the availability check and `isAvailable` look up the cached copy with the two-argument `storage.loadCacheFile(1, entry)` and test it with `matchesCacheFile`. `isAvailable` also starts by fetching a PDF-view `Intent` from the action factory and passing it to `startIntent`.

Every one of those calls targets a name the surrounding layers are dropping. `FileOpenAction` already shows the mapping:
- `loadFile` becomes `startLoad`.
- `openLocked` becomes `releaseLock`.
- `openWith` becomes `loadTask`, and the non-URL path passes `getController().getMediaScanQueue()` where it used to pass `getHost()`.
- The load result exposes `getContent()` instead of `getCacheFile()`.

`SortAction` and `SendInvitationAction` show the factory side: they no longer apply a setting object but call `setPriority` with an id from the per-entry action object. So this action has to follow. The cache lookup moves to `findCacheFile`, the readiness test to `isCacheReady`, and the overview registration to `setPriority(getViewId())`.

I'm renaming the calls in place rather than keeping deprecated aliases on the entry and storage types. The siblings have already moved, and a second set of names would let the actions drift apart again. The argument lists of the `startLoad` calls stay identical: storage, message, handle and `this` as the listener. The behaviour around the calls therefore stays the same, including the `isDirty()` call before loading, the `reportError` on exceptions and the crypto request being created only for encrypted entries.

One subtlety is that `CmisStorage` has two methods called `loadCacheFile`. The two-argument form is a synchronous lookup, and only that one becomes `findCacheFile`. The seven-argument form in the non-document branch of `onEvent` starts an asynchronous load with the overview message and the listener, and it keeps its name. Mixing the two up would either break the build or turn a cheap lookup into a load. Also, in `isAvailable` the looked-up file may be null and is still passed to the readiness check, just as it was passed to `matchesCacheFile`. `isCacheReady` probably has to tolerate null the same way, and I still need to confirm that. Finally, `getViewId()` returns an int, so the local changes type. I'm assuming `setPriority` expects the same kind of id the sibling actions pass, but that needs a look.

Other things change alongside this. `FileOpenAction` gets the same renames, along with its comments that mention `loadFile`, `openLocked` and `openWith`. `FileUploadFunction` moves to `createRequest`, `ActionRegistry.encodeRequestCode`, `event.getMessage()` and `awaitFinished`. Any other callers of the old entry and storage methods have to move too, or the project won't compile.

Tests should pin down the following:
- A session-locked entry triggers the lock-release path and not a load.
- An unlocked entry starts a load with "browser.file.open.overview".
- A finished URL task opens the result's content through `openCacheFile`.
- An encrypted document gets a crypto request, and an unencrypted one gets none.
- The availability check returns false for unencrypted entries without a cached file.
- For encrypted entries, availability depends on `isCacheReady`, or on CMS support in `isAvailable`.